The goods promotion VO keeps its promotion conditions as a list of plain Objects. Code that reads them has to cast every entry, and a deserializer has no type to build. The conditions should come back as proper returned-coupon condition objects, so callers can use their fields directly and keep type safety.

Right now BaseGoodsPromotionVO declares listCondition as List<Object>, and its getter and setter use the same type. Next to it, listGift is already typed as List<GiftGoods>. With the raw Object element, a JSON mapper that fills this field probably produces generic maps instead of condition objects. Any screen showing the conditions then has to cast or dig through those maps. The field, getter and setter should all use List<ReturnCouponCondition>, following the pattern of listGift. The same tightening is happening in Goods, where comments becomes List<GoodsComments>.

Other signatures stay as they are. I still need to check every caller of setListCondition and getListCondition, because any that pass or expect List<Object> will stop compiling. I also need to confirm that ReturnCouponCondition is serializable, since Base is probably Serializable and the VO may travel in intents. A test should deserialize a sample response and assert that each listCondition entry is a ReturnCouponCondition with its fields filled in. It should also cover a missing or empty list.